The download database singleton is built through an unclear helper, `o_2.v(...).b()`. Nobody can tell what it does, and it ties this class to an opaque dependency. The construction should read as the standard Room database builder, so the code is readable and can be maintained against the documented API.

In `getInstance`, the code does double-checked locking on `DownloadDatabase.class`. Inside the lock it calls `o_2.v(context.getApplicationContext(), DownloadDatabase.class, "download_database")` and then `.b()` on the result, casting the result to `DownloadDatabase`. The arguments match Room's `databaseBuilder` signature: a context, the database class, and a name. So `v` is probably that factory and `b` its `build`. I'll call `Room.databaseBuilder(...).build()` directly and import `androidx.room.Room` in place of `v6.o_2`. The application context, the class, the "download_database" name, the cast and the locking all stay the same, so the on-disk file is unchanged.

The superclass `z_2` still has an unclear name and is probably Room's `RoomDatabase`. Any callers or other files that reference `o_2` need a look, because they may need the same rename. A test should open the instance twice, confirm it returns the same object, and check that it writes to the same "download_database" file as before.